The profile clips feed list's dependency module provides a game name and a screen name under unnamed qualifiers, so consumers asking for those specific named values cannot be matched. The graph should resolve each value under the name its consumers request.

In ProfileClipsFeedListFragmentModule, provideGameName and provideScreenName both carry a bare @Named with no value. To Dagger, a bare @Named means an empty-string name. Both methods return a String in Kotlin, nullable or not, so they likely collide as duplicate bindings under the same key. Any injection site that asks for the screen name or game name by its real key also finds no match. The same bare qualifier appears across the other profile modules and consumers, so I am fixing them together.

I am using the shared constants, IntentExtras.StringGameName and ModelDependencyNames.ScreenName, rather than literal strings. Consumers such as the clips feed presenter and ChannelFollowButtonPresenter refer to those same constants, so provider and consumer cannot drift apart. That means adding both imports here. The provided values themselves do not change: null for the game name and "profile_other" for the screen name. A useful check is that the component compiles and that the presenter receives "profile_other" as its screen name.